Our read-only collection classes, including LocaleList and the shared immutable collection base, are tied to the desugared library's j$ collection interfaces and its wrapper classes. Their stream, parallelStream, spliterator, forEach and toArray(IntFunction) calls all go through that compatibility layer. That layer should not be needed for these calls, and it gets in the way anywhere it is not available. These classes should behave as ordinary java.util collections, using the platform's own default behaviour. Reads still come from the backing list, and every mutator still throws UnsupportedOperationException.

LocaleList implements raw Collection and ReadOnlyMarker, and it also implements j$.util.Collection. Its stream, parallelStream and spliterator each call a matching stream_2, parallelStream_2 or spliterator_2. Those methods override the j$ interface and return j$ types built by Collection$_CC.$default$… helpers. The public methods then convert the results back to java.util types with Stream$Wrapper.convert or Spliterator$Wrapper.convert. forEach goes through Iterable$_CC, and toArray(IntFunction) goes through Collection$_CC. The class comment even says the wrappers exist to move types between the desugared library and java.util. So every default-method call depends on that library being present.

The fix is to drop j$.util.Collection from the implements clause and let the java.util defaults do the work. LocaleList implements Collection directly, so Collection.super.forEach, stream, parallelStream, spliterator and toArray(generator) are all legal interface super calls. The conversions in the public methods go away.

I could inline the _2 methods into their public counterparts. I would rather keep them as plain public methods that return java.util Stream and Spliterator, because other code probably calls them and keeping the names avoids churn. They no longer override anything, so their @Override annotations must go, or the class will not compile. I'm keeping the class raw, as it is now, and I'm not touching any mutator, so they still throw. The class comment needs to lose its sentence about j$ wrappers.

The same has to happen in ImmutableCollectionBase. That class extends AbstractCollection, so there it is plain super calls rather than Collection.super. Its spliterator_2 should switch to java.util.Spliterators while keeping the 1296 characteristics. Other files that import j$ types still need a look.

A test should check several things:
- forEach visits exactly the elements of localeList, in order.
- stream and parallelStream return java.util streams over the same elements.
- spliterator yields every element.
- toArray(IntFunction) produces an array of the requested type with the right contents.
- A mutator such as add still throws UnsupportedOperationException.